The static map that holds the registered log outputs in the `Log` class is called `sLogFactory`, but it is not a factory. It never creates anything. It only stores `ILog` instances keyed by their `getType()`, and every log call forwards to them. The name misleads anyone reading or changing the dispatch code into looking for creation logic. Please give the field a name that says it is the set of active log services. Nothing about how logging behaves should change: registration, replacement, removal, level filtering and dispatch must all work exactly as they do today.

Right now `Log` keeps a private static `HashMap<String, ILog>` named `sLogFactory`. It is set up through an instance-initializer block that puts a `ConsoleLog` under `ConsoleLog.TYPE`. `addLogService` puts each service under its `getType()`, which replaces any existing entry of the same type. `removeService` removes by type and silently skips types that are not present. `setLogService` clears the map and then adds the given services. Each level method (`v`, `d`, `i`, `w`, `e` and their overloads) checks `sConfig.getLevel()` against an `android.util.Log` constant, then iterates `values()` and forwards the call to each service.

The problem is only the name. A "factory" suggests something that builds `ILog` objects on demand, but this map is a plain registry of live outputs. The Javadoc above it already describes it that way: keyed by type, one output per type. So the name contradicts its own documentation. `sLogs` matches what the field holds and how every dispatch method uses it, which is iterating the current outputs. I considered something longer like `sLogServices`, which would echo the public method names. `sLogs` is short, reads naturally in `for (ILog log : sLogs.values())`, and is clear enough next to the Javadoc.

This has to be a pure rename. Type, initializer, modifiers and every call site keep their exact form. The field is private, so the only references should be inside this class: the three registration methods and the nine dispatch methods. Each of those gets the new name and nothing else changes. I'll still search the project for the old identifier, in case anything reaches the field by reflection or mentions it in comments or docs. That seems unlikely, but a stale string reference would fail only at runtime. The existing comments inside the methods describe behaviour rather than the field name, so they can stay as they are.

I'm deliberately leaving the level checks, the anonymous `HashMap` subclass used for initialization, and the lack of synchronization alone. Folding any of those into a rename would make it harder to confirm that nothing behaves differently. They can be looked at separately if needed.

Since behaviour is meant to stay identical, tests should pin down the existing contract so the rename is provably safe:
- With no configuration, a `ConsoleLog` is registered and receives calls.
- Adding a service whose type is already registered replaces the old one, so only one receives messages.
- Removing an unregistered type does not throw.
- `setLogService` with no arguments leaves no outputs, so later log calls reach nothing.
- A level of `android.util.Log.INFO` suppresses `d` but still lets `i` through.

If tests like these pass before and after, the rename is confirmed.